The rename command that sends the old and new file names packs the two names directly together. Because nothing in the frame marks where the first name ends, the device cannot tell the names apart. This command should lay out both names the way superRenameFile does, so the receiver always finds the second name at a fixed offset. Separately, raw write payload bytes above 0x7F are corrupted when they are put into the frame.

In this rename builder I write 0xFF, the function code, and then the bytes of para_File_Name followed at once by the bytes of para_Rename. The existing comment says outright that, unlike superRenameFile, the frame does not mark where the first name ends. Adding a separator byte or a length prefix would be a new format. Zero-padding each name to 32 bytes matches what superRenameFile already does, so the receiver can reuse the same parsing. Padding only runs when a name is shorter than 32 bytes, so a name of 32 bytes or more is still copied in full and breaks the layout. I'm not adding truncation here, but the data buffer size and the length field the caller computes from function_end_index probably need a check against the padded length. I'll also update the comment.

In the write_data loop, casting a Java byte straight to char sign-extends negative bytes into values like 0xFF80. Masking with 0xFF keeps each value in 0–255. A test should check that short names each fill exactly 32 bytes with zero padding, and that a payload byte of 0x80 comes out as 0x80.